Several protobuf message classes check whether their repeated-field lists can be modified by calling `u()` on `Internal.ProtobufList`. That name is unclear and does not fit the documented protobuf-lite API. The check should use the real list API, so these classes build against the protobuf runtime and behave correctly.

In `AdminGroupMessage`, both `ensureAdminInfoIsMutable` and `ensureInformUidIsMutable` take a local `tmp` from the list field. When `tmp.u()` is false, they swap the field for `GeneratedMessageLite.mutableCopy(tmp)`. The intent is plainly the standard copy-on-write guard, and `ProtobufList` exposes that check as `isModifiable()`. Relying on `u()` ties the code to a name that probably does not exist on the protobuf-lite runtime in use. That means a compile failure, or a dependency on a particular shaded build. The fix is to call `isModifiable()` and keep the logic identical. I don't want to rewrite these as freshly generated classes, because that would be a much larger and riskier change than the call-site rename.

The same pattern appears in many message classes: `TransferOwnerMessage`, `BackDelMessage`, `OutGroupMessage`, `GroupAllForbidMessage`, `KickGroupMessage`, `ToMessage`, `CreateGroupMessage`, `NetCallMessage`, `IMChatMessageList`, `InviteConfirmGroupMessage` and an invite-join message. All of them need the same edit, and I should search for any remaining `.u()` calls. A test should confirm two things. First, adding to a repeated field on a builder from a parsed or default instance copies the list rather than throwing. Second, the original message's list stays unchanged.